The contact-us form test checks that the chosen enquiry category "餐厅资料更正" appears on screen, but it would still pass if that label showed up twice, for example once in the spinner and again in a lingering dropdown. The test should catch a duplicated category label.

In J31ContactUsTest the contact form is filled in and the test compares the first seven entries of Screens.texts(form) against the expected list, ending with the category "餐厅资料更正". Because the comparison uses subList(0, 7), anything after those seven texts goes unchecked. A second copy of the category label, perhaps from a popup list that never closed or a selection that gets rendered twice, would slip through. I don't want to pin down the full text list, because that would tie the test to every unrelated label on the screen and the content the user types.

A narrower check is better. I count how often the category text appears in the whole screen text list with Collections.frequency and assert that the count is exactly 1. That needs an import of java.util.Collections. The check goes after the prefix comparison and before submitting, while the form is still showing. The existing assertions on the confirmation message and on isFinishing stay as they are.